ProgressAlertDialog is out of step with ProgressDialogPresenter: the presenter's API now exposes its view as rootView and renders through showState, so the dialog's view and render calls stop compiling. The dialog needs to follow the presenter again so that progress dialogs still build and update.

Right now the dialog-building method reads presenter.view three times. It uses that view's parent to detach it, because the presenter view is reused across alerts. It uses the view's context for AlertDialog.Builder. It hands the view to setView. Then render forwards to presenter.render. The presenter now names these rootView and showState, and other callers, such as BuyInAppView and the purchase dialog fragment, already use those names. So this class is probably the one left behind. I am only renaming the accesses and keeping the behaviour the same: detach from the old parent, build with that view's context, set it, and keep the dialog reference.

I could add compatibility aliases on the presenter instead. That would split the API, though, and the other callers have already moved, so updating this call site is cleaner. The detach-before-setView step has to stay, or a second dialog would fail because the view still has a parent. A test should build two dialogs in a row with one presenter and check that render reaches the presenter's showState.